The verification-code login test uses the phone number of the test data's first user, so it would still pass if quick login ignored the phone and always signed in that first user. The test should prove that whoever owns the entered number is the one who ends up signed in, so a mix-up between accounts gets caught.

Right now codeLoginNeedsThePrivacyConsentThenSignsIn logs out, types 13800000000 with code 123456, accepts the privacy consent and expects user 10001 with that number as the last phone. Because that number belongs to the first user in the data, the assertion can't tell a correct lookup from one that just hands back the first record. The fake quick-login handler probably does exactly that today, so it likely needs to pick the user by the phone query parameter, and the test data probably needs a second user with 13800000001 as id 10002. Both of those still need a check.

I keep the flow as it is and only change the number: 13800000001 in the input, the quicklogin request carrying phone=13800000001, a user id of 10002 and that number as getLastPhone. I also add a short comment explaining why the first user's number is avoided, so nobody reverts it. Other tests that log in with the first number should be unaffected.